The gift fragments do not build against the current base classes. GiftDetailFragment extends BaseMvpFragment with no type arguments, and its createPresenter returns an untyped Presenter<*>. It also wires item clicks through a property that the adapter no longer exposes in that form. The detail screen, and its siblings, need to compile and behave as before: a grid of three columns where tapping a gift reports it through onGiftSelected.

BaseMvpFragment is now generic over view, presenter contract and binding types. A raw subclass with a createPresenter that returns Presenter<*> no longer matches the signature it overrides. GiftDetailFragment does not itself implement GiftView, unlike the home, wall and ding fragments. I still parameterise it as BaseMvpFragment<GiftView, GiftContract, ViewBinding> so all four share one presenter contract. createPresenter then returns GiftContract, backed by the same GiftPresenter. I probably need to check how the base attaches the view when the fragment isn't a GiftView. I keep the binding type as plain ViewBinding rather than FragmentGiftDetailBinding, which matches the siblings. The existing cast to reach giftDetailReview stays.

The click hookup changes too. GiftItemClickListener now implements BaseQuickAdapter's OnItemClickListener with onItemClick, so I register it with setOnItemClickListener instead of assigning onItemClickListener. The old app.mvp.Presenter import goes, replaced by GiftContract and GiftView. A test should confirm that tapping a position fires onGiftSelected with that gift. It should also confirm that an out-of-range position is ignored, since the listener uses getOrNull. Finally, it should confirm the grid still uses three columns.